The result chart screen no longer builds against the current calculation and unit helpers, nor against the result data class. The helper calls it makes and the way it reads the contact half-width from the result do not match what those classes now expose. The chart fragment has to compile again. It should still show the same pressure labels with their units, the same symmetric millimetre range, the same axis title, and the same round or line contact curve. Without this, users cannot open a calculation's chart at all.

The fragment fills the middle and maximum pressure labels by formatting the normalized value to two decimals. It picks the pressure unit from the raw value. It writes the left and right range labels from the result's half-width `ma` in millimetres, and titles the x axis with the unit for `pMax`. The curve is built in `buildCurvePoints`. Result types 0 and 1 use the round contact formula, and types 2 and 3 use the line contact formula, which is the only one that takes `ml`. Today all of this goes through direct static-style calls on `UnitUtils` and `CalculatorUtils`, and through Kotlin property access `result?.ma`.

Those helpers now make their functions available through an instance held in a field called `companion`, so each call has to go through `UnitUtils.companion` and `CalculatorUtils.companion`. The contact formulas on `CalculatorUtils` now carry different names. The round one is `pressureProfile(x, ma, pMax)`, and the line one is `pressureProfileScaled(x, ma, ml, pMax)`. I still need to check that their parameter order matches the old calls, so that `ml` isn't swapped with `pMax`. `CalculationResult` is a Java class with both `getMa()` and `getMA()`. From Kotlin both getters probably map to the same synthetic property name, which makes `result?.ma` ambiguous. Calling `getMa()` explicitly removes any doubt about which half-width is read. `ResultInfoFragment` does the same thing for `getMa()` and `getMA()`.

I could try to restore the old call style with wrapper functions. But that adds a second way to reach the same code, and other screens are already moving to the companion form, so I'll follow the helpers as they are. Null handling stays as it is. `result!!` still throws if the argument bundle lacked a result. `result?.getMa()` still passes a possible null into `String.format`. In `buildCurvePoints`, a missing value still falls back to 0.0 through the elvis operator, and an unknown type still gives an empty list.

Besides this file, every other caller of the old `UnitUtils` and `CalculatorUtils` names and of `result.ma` needs the same treatment, and the build will list them. A test should fix the label text for a known result, covering both the decimal formatting and the unit chosen from the raw value. It should also fix the curve points for one round and one line contact result, comparing the value at the borders and at the centre against the expected formula output. That check would catch a wrong formula mapping or a swapped argument.